The document-scan helper lives in the settings package and behaves differently depending on the call: some of its methods are called statically and some through an instance. Scan-related code needs one home for corner detection, corner JSON, and file writing, zipping and opening. Call sites throughout the app should move to it.

In CountResultActivity the label JSON is written with DocumentScanHelper.writeToFile(labelsJson, dir, firstName). The output is then zipped under FileStorage.getDocumentTempDir(). The helper sits in app.settings next to unrelated things like AppSettings and FileStorage. Other callers use it in two styles: static calls such as writeBytesToFile and saveJsonFile, and calls through getInstance() such as pointsToJson and fullImageCorners. I'm moving it to app.helper as a Kotlin class called DocScanHelper.

For this file the job is to swap the import and the writeToFile call. The arguments stay the same, so the zip step after it should still find the files it expects. The Kotlin class only has a private constructor, so the static-style calls (writeToFile, writeBytesToFile, saveJsonFile) need to be exposed as static members. That part of the class still needs a look.

Other callers change as well. Corner detection is renamed to detectBorderPoints, and it falls back to the picture's own corners when the engine doesn't find four points. A test should confirm that writeToFile still creates the files under dir that the zip step packs.